The vertical favorites adapter no longer builds against the shared vertical media and product row holders, because their constructor parameter names have changed. Favorites rows for media and products need to be created and shown again, with the same selection callbacks and behaviour as before.

VerticalFavoritesAdapter's onCreateViewHolder inflates ViewListCardVerticalMediaBinding or ViewListCardVerticalProductBinding depending on the view type. It then passes the binding and the selection callback to VerticalMediaItemViewHolder or VerticalProductItemViewHolder as the named arguments itemBinding and onSelected. The holders now take binding and onItemSelected, so those named calls no longer compile. Elsewhere the same naming work is under way, such as onItemSelected and onDeleteSelected in the offline media fragment and getMediaItem/getProductItem in CaterizableAdapter. The fix here is to rename the arguments to match the holders.

I am keeping named arguments rather than switching to positional ones, because they make the mismatch obvious whenever signatures shift. The non-null assertions on onMediaSelected and onProductSelected stay as they are. A row of either type still throws if its callback was never supplied, and unknown types still fall through to EmptyRowHolder. Other callers of these holders probably need the same rename and still need checking. A test should inflate each row type and check that selecting it calls the matching callback.